Two problems with the head-unit link. First, if the head unit is switched or disconnected while a connection attempt is still in progress, the slow attempt can finish later and take over as the active link for a device we no longer want. Second, the location, destination and ETA requests that take a listener keep that listener registered even when the request could not be sent. Those listeners then never get a reply, and a later unrelated response can reach them. What I want is that an outdated connection attempt never becomes the active link, and that a listener stays registered only when its request actually went out.

Right now the connect path calls device.connect, builds an AckManager, assigns it to ackManager, and starts readFrames. It never checks whether headUnitDevice still points at this device. Connecting blocks, so the selected device can change during it, and the stale attempt then overwrites ackManager. My fix is to do the check and the assignment together inside synchronized(this): if headUnitDevice != device, I cancel the new manager and return before reading any frames. For this to close the race, the code that changes headUnitDevice probably needs to synchronize on the same monitor, and I still need to look at that.

The listener-taking request methods add the listener and then call the plain request methods or write itself, and the result of write is dropped. I'll call write directly with the same POIRequest or EtaRequest. If it returns false and the listener is non-null, I remove that listener again. I'm not changing requestVehicleCurrentLocation or requestCurrentNavigationDestination themselves.

Tests should cover three things. A connection attempt that finishes after the device has changed must leave ackManager untouched and cancel its own manager. A failed write must leave the listener lists unchanged. A successful write must keep the listener registered.